PoiInfo's address fields are read through misleading accessors. The province comes back from getName, the city from getPhone, the county from getCity, the contact from getAddressLine, the phone from getZipCode and the street from getImageUrl. This makes the order-confirm and address screens hard to read and easy to break. Each value should be read and written under its own name.

In OrderConfirm.refreshAddressView, the detail line is built from getName+getPhone+getCity+getImageUrl. The contact line passes getAddressLine and getZipCode to R.string.contact. That output is correct only because PoiInfo stores the province in name, the city in phone and the county in city, with comments apologising for it. Aliases such as setProvinceName and setCountyName write into the wrong-named fields. Any new caller that trusts getCity or getPhone will get the wrong value. I rename the fields and accessors to province, city, county, contactName, tel and address and delete the aliases, so misuse no longer compiles. Keeping the old names as deprecated wrappers would leave the trap in place.

Every caller has to move at once. That includes the two address adapters, AddressEdit and its area picker, and the serializers in OrderGen and AddrEdit, plus probably whatever parses AddrList. A round-trip test should confirm each attribute (province_name, city_name, county_name, name, tel and the element text) maps to the same value as before. It should also confirm the confirm screen still shows province, city, county and street in that order.